The fast-load code marks TIME WITH TIME ZONE, TIMESTAMP WITH TIME ZONE and PERIOD columns with bare numeric type codes (9999, 9998, 9997). These are repeated across classes and could silently drift apart. The codes should be defined once, under meaningful names, and used the same way everywhere.

In the binding class, the branch that takes a Calendar value and binds a Time or Timestamp with that calendar is chosen by comparing the column type to literal 9999 or 9998. The table loader assigns those same literals, plus 9997 for PERIOD, when it reads the column type names. Later it checks the same literals again before logging DTS0806 and rethrowing. Nothing ties the producer and the consumers together except matching numbers, so a typo in any one place would route a zoned value to the wrong setter without any warning.

PreparedStatementBinding already implements FastLoadConstants, so I'll define TIME_WITH_TIME_ZONE_TYPE, TIMESTAMP_WITH_TIME_ZONE_TYPE and PERIOD_DATA_TYPE there. The binding can reference them unqualified, and the loader can qualify them with FastLoadConstants. I'll keep the values unchanged so behaviour stays the same. They probably shouldn't clash with any java.sql.Types value, which is worth checking. A test should confirm that a zoned column still reaches the Calendar-based setTime and setTimestamp calls.